In the cart presenter and its contract, the methods behind the reservation screens have names that don't match what they do. Deleting selected goods calls something named like applying a coupon. Confirming a reservation calls something named like removing an item. Changing a quantity calls something named like removing. Callers are easy to misread or break. Method names should say what each action does.

In ShopCartPresenter, removeItem forwards to model.updateQuantity, applyCoupon forwards to model.deleteCartItem, and removeItemById forwards to model.queryCartItems. The delete button in ReservationFragment therefore calls applyCoupon, the confirm button calls removeItemById, and onShopCartItemChanged calls removeItem. The behaviour works, but every name points at the wrong operation. The cause is naming drift, not logic. The fix is to rename the presenter methods after the model calls they wrap: updateQuantity, deleteCartItem and queryCartItems.

I'm renaming rather than adding new methods alongside the old ones, because duplicate entry points would keep the confusion alive. The model methods already carry the right names, so they stay as they are. CartPresenterContract in ReservationContract has to change together with the presenter, and so does ReservationActivity, which makes the same three calls. Any other callers of the old names still need a search. Behaviour must not change: a test should check that delete still ends in model.deleteCartItem with the checked uuid, and that confirm still ends in model.queryCartItems.